The bulb configuration class for the scene lamp has helper names that say nothing true about what they do. A method called getNameJson actually parses the reply and keeps only the PowerSocket.Bulb section. setNameJson builds the outgoing set payload. The local jsonObj holds a string, not an object. Anyone reading the reply-handling path is misled. Names should describe what each piece does, as part of a wider cleanup of unclear names, and behaviour must stay exactly as it is.

Today the result handler turns msgContent.pData into a string and stores it in a local called jsonObj, even though it is a String. It then calls getNameJson. That method builds a JSONObject, takes the CMD_NAME sub-object and keeps only the PowerSocket.Bulb section, and a parse error sets cmdIsTrue to false. If the reply has no Bulb section, cmdIsTrue stays false and onErrorCode(0) follows. On the send side, requestSet replaces mCallBack and passes the output of setNameJson to FunSDK.DevSetConfigByJson. That helper wraps the data as Name, SessionID and PowerSocket.Bulb, and can return null, which is still sent. Neither method's name says what it does, and "Name" in both suggests they deal with a name field.

I plan only renames. The local becomes jsonStr, getNameJson becomes parseBulbSection, and setNameJson becomes buildSetJson. Both methods are private, so the only callers to update are the result handler and requestSet. Nothing outside the class should be affected, but I'll search for other references anyway. I won't fix the null-payload case or the callback-replacement behaviour here, because mixing behaviour changes into a naming pass makes both harder to review. The other files in this sweep get the same kind of treatment. Since nothing changes behaviourally, a test only needs to confirm two things: a reply with a Bulb section still reaches onSuccess, and one without it still reaches onErrorCode(0).